In the custom scan activity, the map that holds scanned items whose express company is being changed has the opaque name `addressItemMap2`. The name says nothing about what the map is for, and the "2" suggests it is a second copy of some other address map. Readers have to find the Chinese field comment or trace its uses to learn that it holds items waiting on a company-change upload, keyed by waybill number. Please give it a name that states its role, with no change in behaviour, so that the scan flow is easier to follow and maintain.

The field is a HashMap from waybill number to AddressItemViewViewModel. On deliver or arrive-deliver pages, the code that changes an item's express company puts the item into it under `m.scanCode` and then calls `uploadWaybillScan`. The result handler that receives a bean looks the item up by `bean.waybillNo` and writes back `expressName` and `expressCmpCode`. A reset routine creates the map if it is null and clears it otherwise, alongside `cmpCodeList`. Teardown clears it and sets it to null. Those are all the places the field is used.

The trouble is only the name. `addressItemMap2` suggests a companion to some other address map rather than a queue of pending express-company changes. A nearby comment just above the delivery-scan branch also refers to it by that name. I want a name that describes the purpose: `expressChangeItemMap`. I considered adding more comments instead, but comments drift away from the code, while the name appears at every use site, so renaming is the better fix. A larger refactor, such as wrapping the map in a small pending-changes class, is more than this needs.

The rename has to reach every reference: the declaration, the lookup in the result handler, both branches of the reset logic, the null-and-clear in teardown, the `put` in the company-change flow, and the English comment that names the field. The Chinese comment on the declaration already explains the purpose and stays as it is. The field is private, so other classes should not be affected. It is still worth searching the project for the old name, in case something touches it by reflection or a string, though that is unlikely.

Behaviour must stay exactly the same. The null checks around the reset and teardown remain, because teardown sets the field to null and the reset routine rebuilds it. The key is still the scan code when storing and the waybill number when reading, and the rename does not change how those two relate. A test of the deliver-page company change should confirm that after the upload result arrives, the matching item's express name and code are updated, and that items not in the map are left alone. Passing tests from before the rename should pass unchanged afterwards.